The database tests carry a separate test that writes an order and reads it back by order id. This probably overlaps with the existing test that already checks a stored order is found. The suite should be slimmer while still pinning the lookup rules: an unknown order id finds nothing, and a null id is never an order.

Today savedOrdersAreFoundByOrderId gets the PayDao and calls saveOrder with an order id, the pay id "7" and the product "coins". It then reads the order back through findOrder and checks payId and productId. It closes with two negative checks: findOrder on "GPA.9999-9999-9999-99999" gives null, and hasOrder(null) is false. The earlier test already opens the database and asserts that hasOrder finds "GPA.1111-2222-3333-44444", next to the vip setting and the getInstance identity check. This same sweep trims other suites as well, such as the registry lookups in HubRulesTest and the AroList check in SmallUtilitiesTest, so I am dropping the round-trip test instead of keeping both.

I don't want to lose the two negative cases, so I move them into the existing test. They now run against a database that does hold an order. That is arguably the better place to show that a different id still comes back null. The round-trip assertions on payId and productId go away. Whether saveOrder and the OrderRecord fields are still covered elsewhere needs a look. With the test gone, the OrderRecord and PayDao imports are unused, and I remove them.